Looking up EJB homes and server resources fails when the web container's own jndi.properties makes some other naming the default. Lookups should always go to the application server's name space, where the beans' homes are bound. Without that, EJB access breaks depending on deployment configuration.

EJBFactory creates a bare new InitialContext() in two places: when resolving an EJB home after EJBDeployer.deploy(), and in getResource. A bare InitialContext takes its factory from whatever jndi.properties is on the classpath. In the web container that can point to a naming that is not the server's, so homes bound by the deployer are not found there. InitialContextFactory.getInitialContext() is becoming the single place that pins the context to com.ibm.ws.naming.util.WsnInitCtxFactory. So the right fix here is to call it instead of building a context inline. Passing the environment locally in each caller would duplicate that knowledge.

EJBDeployer has to bind through the same helper, or binding and lookup could land in different name spaces. The local variable becomes javax.naming.Context, and the InitialContext import goes. The java:comp/env/ prefix stripping and the HOMES cache stay as they are, and the finally blocks still close the context. A test should check that a home bound by the deployer is found by getHome even when jndi.properties names a different factory.